Switching the app's language to a chosen locale does not work. Whichever locale is requested, the resources end up configured for Russian. Users and callers need the requested locale applied, so that the right translations and formatting appear.

In BaseApplication, the helper that swaps the resources' locale builds a new Configuration and sets its locale to SlavicLocales.RUSSIAN. It never uses the locale passed in. The inline comment says the same thing: every match switches to Russian. It then calls updateConfiguration and returns the previous configuration, probably so the caller can restore it afterwards. The cause is that hard-coded constant. The fix is to assign the incoming locale to newConf.locale. I don't add any special mapping, because whatever matching happens upstream should already have chosen the right locale.

Once nothing else in the file refers to SlavicLocales, its import can go. I still need to check whether other callers depended on the forced Russian behaviour. A test should pass a non-Russian locale, such as English, and assert that the resources' configuration reports that locale afterwards. It should also check that the returned configuration is the one that was in place before the switch.